The browser's coroutine body that updates a course's favorite state is hard to read and maintain. Its base class, interface, continuation parameter, launch scope, return value and activity type all appear under short, meaningless names, so it is unclear that it is an ordinary two-argument suspend lambda or what it hands back. The error dialog's dismiss action also goes through a command object whose purpose is unclear. Please express this class in terms of the standard Kotlin coroutine and AndroidX types it actually uses, consistently with the neighbouring browser coroutine classes, without changing what it does.

Right now `UpdateFavoriteScript` extends `fd.i_2` and implements `md.n_2`. Its constructor and `create` take and return `dd.d_2`. `invoke` casts its first argument to `A_2`, and `invokeSuspend` reads `ed.a_2.COROUTINE_SUSPENDED` and returns `y_2.a`. The body calls `CoroutineUtils.throwOnFailure` and escapes the course id once. It evaluates the favorite script and then `processingFavoriteEnd('...')` on the host's browser view. Next it takes `getActivity()` as an `N_2`, keeps it only if it is a `LanbelixTabBarViewControllerActivityV2`, and in that case calls `DialogUtils.showError` with the stored error and `EvalStateCommand.DEFAULT_COMMAND`. None of those names say what they are, though the shape tells me. There is `super(2, continuation)`, plus a `create`/`invoke`/`invokeSuspend` triple. `invoke` feeds the scope and continuation through `create` and then resumes with a unit value. That is a `SuspendLambda` implementing `Function2`.

So I retype the class against the real types: `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation`, `CoroutineScope`, `CoroutineSingletons` and `Unit.INSTANCE`. The activity becomes a `FragmentActivity`. I could rewrite the whole thing as a Kotlin lambda at the launch site, but that means touching the caller and would break the parallel with `ShowPushNotificationDialog` and `RemoveLoadingScript`, which get the same retyping. I keep the class and its structure and change only the types. Keeping `Function2` with `Object` parameters means the existing `invoke(Object, Object)` override still matches without signature changes.

The dismiss action needs care. `ErrorReportCallback` is moving from `EvalStateCommand.FALLBACK_COMMAND` to `SingletonProvider.unitProviderE`, so this call site should follow and pass `SingletonProvider.unitProviderA` in place of `DEFAULT_COMMAND`. I still need to check that `SingletonProvider` and that field exist with a type `DialogUtils.showError` accepts. I also need to check that the action does nothing beyond closing the dialog. If `DEFAULT_COMMAND` did something more, swapping it would change behavior.

The edge cases stay as they are. A null activity, or any activity other than the tab bar one, still shows no dialog. The quote escaping of the course id is unchanged and is still shared by both scripts. The `coroutineSuspended` local is unused either way; giving it the `CoroutineSingletons` type is cosmetic. I confirm that `getActivity()` on `BrowserFragment` really returns `FragmentActivity`, or the assignment won't compile. Any remaining references to `EvalStateCommand` in the browser package probably need the same treatment, or the type may become dead.

A test should cover the following. Invoking the lambda with a host evaluates the favorite script and then `processingFavoriteEnd` with an escaped id, so an id containing a quote stays inside the string literal. The error dialog appears only when the host's activity is the tab bar activity, and nothing happens when it is null or some other activity. `invokeSuspend` returns `Unit.INSTANCE`. `create` carries over favorite, course id, host and error unchanged.